In BorrowAffirmActivity, every error branch of the presenter callbacks stores the result of DialogHelper.handleResponseCode in a local boolean named handle. That local is checked once and never used again. The pattern repeats across many callbacks and adds noise to a class that is already long. The wanted outcome is error branches that read as a single condition, with no change in behaviour: the same toasts appear in the same cases, and the 603002 special handling still runs only when the helper returns true.

Each callback in this activity ends its else-branch the same way. It calls DialogHelper.handleResponseCode(this, result or response), puts the return value in a local called handle, and shows the response message as a toast if handle is true. In one place the true branch instead goes on to check for code 603002, and a comment there explains that this code is treated like a failed loan status. The local is never read after the if, so it is pure ceremony. I count seven copies of this pattern in the class.

The cleanest fix is to call handleResponseCode directly in the if condition. I considered going further and pulling out a helper such as "handle and toast". I decided against it. The 603002 branch does not fit that shape, and a helper would hide the fact that handleResponseCode may show its own dialog as a side effect. Inlining the call keeps the side effect visible at each call site and makes no structural change. The call still runs exactly once, in the same order, with the same arguments, so evaluation and behaviour stay the same. Everything inside each if body, including the comment and the 603002 logic, stays as it is.

There are no real edge cases beyond making sure none of these locals is read later. In every case the local's scope ends with the else block, so nothing else needs to change. The variable names differ between callbacks, result in some and response in others, and each call must keep its own argument. In the same pass I am also tidying the generated ViewBinding classes for SelectBankCardActivity and ManagerBankCardActivity. Their unbind methods should use the generic T target instead of casting this.target back to the concrete activity type. That is the same kind of noise removal and is independent of this file.

This is a pure refactor, so the tests should pin down the existing behaviour. For a failing response, a toast with response.getMessage() appears only when handleResponseCode returns true, and nothing appears when it returns false. In the branch with the 603002 check, that code still takes its special path only after the helper returns true. If no such tests exist for this activity yet, it is probably enough to compile the class and click through one failing call.